The medication UI pieces spell out every parameter of Compose calls at its default value: modifier, enabled, shape, elevation, border, padding, interaction source and text styling. The onClick lambdas are also badly indented. The delete button, the dialog and date-picker cancel buttons, the picker content and the confirmation text are hard to read and review. The code should be trimmed to what actually matters, and what appears on screen and what happens on tap should stay exactly the same.

In DeleteMedicationButton, TextButton receives Modifier, enabled = true, ButtonDefaults.textShape, null elevation, border and interaction source, and ButtonDefaults.TextButtonContentPadding. As far as I know these match material3's defaults, so they add noise without changing anything. The one argument that really matters is colors with the error contentColor. That stays, and so does the "Löschen" content. The onClick block sits at the wrong indentation level, so it reads as if it were outside the argument list.

I'll reindent the lambda and keep its logic as it is. It reads medicationState.value when the coroutine runs, deletes only if the value is non-null, and calls onNavigateBack after the delete returns, so a throwing delete still skips navigation. Writing onNavigateBack() in place of .invoke() is the same call. After that the Modifier import is unused and goes; ButtonDefaults and MaterialTheme are still needed for the colors. The same cleanup applies to the cancel buttons, where even colors is the default, to DatePicker, and to the confirmation Text. There I'm relying on LocalTextStyle.current, TextOverflow.Clip and the rest matching the library defaults, which I should check against the material3 version in use. A UI test should confirm that tapping delete calls the DAO when a medication is loaded, that it still navigates back when none is, and that the label keeps the error color.